The DataRequest accessors are misnamed. The method that returns a request's downloaded bytes is called as if it returned audio samples. The method that reports how much of a group has arrived, from 0 to 100, is called as if it returned a priority. Readers of the cache index and client code are misled by these names. Each accessor should be named after what it returns, and behaviour should stay exactly the same.

Today DataRequest declares abstract getSamples and getPriority. The base class's own comment says getPriority reports progress from 0 to 100. CacheRequestSub1 returns its data field from getSamples, and its getPriority returns 100 once the request is no longer incomplete. ArchiveDataRequest keeps its bytes in a field named samples and counts calls in priorityCount and samplesCount. In this cache index, getSamples feeds the decompression and length checks for group data, and getPriority feeds the completion percentage for a file. The names do not describe what the methods do. A pure rename fixes that. Adding wrapper methods under the new names would leave two names for one thing.

I rename the methods to getData and getProgress everywhere. In ArchiveDataRequest I also rename the field and counters, and I reword its comment to speak of data. The dummy and check arguments stay as they are. That includes odd expressions such as mode ^ 0xffffffbb and the possible divide-by-zero in ArchiveDataRequest. Every override and caller has to move in step, including GameClient's master index read and probably other files, so a full compile is the real check. A test should pin down unchanged results: progress values, the exception when data is requested before completion, and the bytes returned.